The AuthNavigator interface in the authentication flow has method names that no longer describe what they do, and this is misleading. "showWelcome" advances the tutorial step or starts the result activity. "showSignUp" opens the connection screen. "showForgotPassword" opens the sign-up form. "showLogin" opens the password-lost screen. Anyone wiring a new button reads these names and sends users to the wrong screen. The navigator contract and its callers should use names that match where each call goes. Every screen must keep exactly the same navigation and transitions.

Two classes implement AuthNavigator: TutorialActivity and AuthenticationActivity. The view models and fragments cast getActivity() to the interface and call it. In TutorialActivity, showWelcome only calls advanceStep(). In AuthenticationActivity, it starts the class passed in the intent extra and finishes. In both, showSignUp replaces the container with ConnectionFragment.newConnectionInstance(), showForgotPassword opens a new SignUpFragment, and showLogin opens PasswordLostFragment. The names and the behavior no longer line up, so every call site reads wrong. PasswordLostFragment calls showSignUp on success and lands on the connection screen. AuthFragment and ConnectionFragment call showWelcome after a successful sign-in, and that never shows a welcome screen.

The problem is purely one of naming, so I am renaming the four methods to match their destinations: onSignedIn, showConnection, showSignUpForm and showPasswordLost. I considered the other way round: keep the names and rewire the bodies so that, for example, showSignUp opens SignUpFragment. That would change what users see from every existing button, because the callers depend on the current destinations. It would also turn a readability fix into a behavior change. I chose "onSignedIn" over a "show…" name because the activity decides what comes after sign-in. In the tutorial that is the next step, and in AuthenticationActivity it is the requested result class, so an event-style name fits better than a named screen.

Because this is an interface change, every implementer and caller has to move at the same time, or the build breaks. I need to update AuthNavigator, both activities, LoginViewModel, SignUpViewModel, ForgotPasswordViewModel, SignUpFragment, PasswordLostFragment, AuthFragment and ConnectionFragment. Comments that mention the welcome screen or showSignUp() should now describe the new target. That includes the note in PasswordLostFragment that the Snackbar attaches to the fragment's own root view after navigation is requested. While I am in these files, I will fix two small things. The "permessions" local in the two Facebook login helpers becomes "permissions". The temp and temp0 to temp3 locals in TutorialActivity become header, facebookButton, googleButton, confirmButton, connectionButton and signupButton, so each shared-element line shows which view it carries.

The main edge case is the shared-element transitions in TutorialActivity. The transition name strings must stay paired with the same views. When leaving AuthFragment for the connection screen, Facebook, Google and connection map to transition_button_1, 2 and 3. When going back from ConnectionFragment, the header uses transition_header, and Facebook, Google and confirm use buttons 1 to 3. When going back from SignUpFragment, the header uses transition_header and confirm uses transition_button_4. When going to the sign-up form, signup uses transition_button_1. Renaming the locals must not reorder these pairs. The instanceof guards also stay as they are, so in showConnection and showSignUpForm shared elements are added only when the current fragment is AuthFragment. AuthenticationActivity keeps its addToBackStack(null) on the three screen transitions. The getActivity() null checks in the async callbacks stay in place.

Some view model method names, such as openSignUp and openForgotPassword in LoginViewModel and openLogin in SignUpViewModel, are probably referenced from layout data bindings. Renaming them would mean touching XML, so I am leaving them out of this change. With the new navigator names, each mismatch is at least visible at the call site.

A test should pin down the mapping from each navigator method to its destination fragment in both activities. After showConnection, ConnectionFragment is in the container. After showSignUpForm, it is SignUpFragment. After showPasswordLost, it is PasswordLostFragment. In AuthenticationActivity, each of these also adds a back-stack entry. onSignedIn should advance the step in TutorialActivity and finish AuthenticationActivity. Where the view models can be driven with a mocked AuthNavigator, I should check that each button handler calls the same destination as before.